The flashlight test screen gates its camera and torch code on the bare number 21 for the API level. A reader has to know what that number means. The checks should name the Android release so the intent is clear. The same cleanup is happening across the other test screens.

Right now TestFlashActivity compares Build.VERSION.SDK_INT against a plain 21 in two places. One is in setup, where it gets the CameraManager and picks the first camera id. The other is in switchFlashLight, which tries to set the torch mode. The comments next to these checks already speak in API levels, for example that setTorchMode exists only from API 23. The bare 21 still makes a reader map the number to Lollipop in their head. I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the behaviour stay exactly the same.

I'm not changing the inner API 23 handling in switchFlashLight. This is a readability pass, not a fix for the torch staying unchanged on 21 and 22. The Wi-Fi and Bluetooth screens get the same treatment with TIRAMISU and Q. There is no new behaviour to test, so a build and a quick run of the flash screen on a Lollipop-or-later device should do.